The dialogs in the liblite module still compile against the old wallet client API. That API's exception types now live in a new package, and its callback and wallet method names have changed. ForcedTermsDialog and its sibling dialogs need to be moved onto the new API so the module builds again and keeps its current error reporting.

Right now ForcedTermsDialog imports ApiErrorException, ApiException, ApiStatusException and PinException from wallet.client.api.core.exception. Its ApiTask.ApiCallback overrides onInterrupted, which calls finishWithError(1, 20), and onError, which calls finishWithError(2, 21). Both also dismiss the dialog. The new API puts the same four exceptions under app.nix.api.exception. The callback hooks appear to be renamed onStatusError and onApiError, which are probably the same two paths. So I will only swap the imports and rename the overrides. The bodies stay exactly as they are, so the error codes 1/20 and 2/21 do not change.

The same migration applies to the other dialogs. AddCardDialog switches to LinkCardRequest and linkCard, and also sets locationInfo where it used to set deviceInfo. RemoveCardDialog uses delinkCard, and ValidateDobDialog uses listCards. ValidateCardDialog needs the same renames. ApiTask itself probably needs updating to declare the new callback names. A test should check that a status failure still finishes with (1, 20) and an API failure with (2, 21).